Mobs and players drawn by the level renderer face backwards: they move in the direction of their body yaw, but the model's face points the opposite way, so creatures look like they are walking backwards. They should face the direction they walk.

Right now the entity renderer translates to the entity's position, lowered by yOffset, and then rotates about Y by -bodyYaw. At a body yaw of 0, movement goes toward +z. The model is built facing -z, so that rotation leaves the face pointing away from the direction of travel. The error is a constant 180 degrees at every yaw. The simplest fix is to add that half turn to the same rotation, making it 180 - bodyYaw. I prefer this to flipping the model geometry, because then every part and its animation would need changing.

The death-fall rotation about Z comes right after the yaw rotation, so it is applied in the turned frame. The fall should probably lean the other way now, and I should check that it still looks right. I'll also leave a short comment explaining the 180. A test could check that the effective yaw at bodyYaw 0 makes the face point toward +z. In practice this is easiest to confirm by eye.